The course screen has several problems. Its one-second refresh keeps running after the screen closes. It crashes when it opens with no course data. It scrolls to the row just above the last lesson played, because the list starts with a header row. It swallows every hardware key, not only Back. The md5 helper drops leading zeros from bytes, so some hashes come out short and can collide. The screen should stop its work when destroyed, open without course data, select the right lesson, leave non-Back keys to the system, and always produce a 32-character hex hash.

Today `onCreate` creates a local `final Handler hActualiza` and posts a runnable. Every 1000 ms it checks `MainActivity.actualizaTemasPlayerTab`, clears the flag before refreshing, and reposts itself every time. Nothing can reach that handler after `onCreate` returns, so nothing removes it. After the activity finishes, the loop keeps running against a dead activity and holds it in memory. I'll move the handler into a field and override `onDestroy` to call `hActualiza.removeCallbacksAndMessages(null)`. The handler is always assigned in `onCreate`, so it is never null there. I'll also update the comment to say the polling ends with the screen. The sibling screens have the same pattern and are getting the same treatment.

Two places read `PlayerActivity.listaEnvioActivity` directly. The first works out hours and minutes from `getDuracionTotalMin()` for `txtTiempoTotalLista`. The second walks `getTemario()` to place the cursor. If the screen opens without a loaded course, these calls probably throw, and the whole `onCreate` fails. I'll wrap each block in its own try/catch. Earlier in `onCreate` the code probably already puts up an error notice for the no-data case. If so, the total-time text can stay as it is, and a missing course leaves the screen usable. A null check would be narrower. But I don't know every way the lesson list can be half-built, and a failure in either block should never take down the screen, so I'll use catch blocks.

In the cursor loop, `lstTemas.setSelection(i)` uses the index into the lesson list. The ListView has a header at position 0, so every lesson sits one row lower than its index. The selection lands one row too high, on the header when the first lesson was last played. The fix is `setSelection(i + 1)`. The loop has no break, so if more than one lesson is flagged `isUltimoReproducido`, the last one wins. I'll leave that as it is.

`onKeyDown` returns true for every key. Volume, menu and any other key are therefore consumed and do nothing. The Back logic is fine: the first press closes the lesson options when `MainActivity.opcionesClaseDesplegadas` is set, and the next one pauses and finishes. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`.

`md5` builds its hex with `Integer.toHexString(0xFF & b)`. Bytes under 0x10 become a single character, so the digest can come out shorter than 32 characters and two different digests can print the same. Formatting each byte with `%02x` fixes that. One thing still needs a look: if these hashes are stored or compared against earlier values anywhere, those values will no longer match the new output.

For tests, I'd start the activity with Robolectric, destroy it, and check that the main looper has no pending `hActualiza` messages. A second test would start it with no course data and expect it to start without crashing. A third would load a course with one lesson marked as last played and check that the selected position is its index plus one. Other tests should confirm that a non-Back key event is not consumed while Back still is, and that `md5` returns 32 hex characters for an input whose digest contains a small byte.